Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(CleanableEditText)` or `(RecyclerView)`. These casts are now redundant, clutter the code and draw lint warnings. They should be dropped everywhere so view binding reads cleanly and consistently. Behaviour must not change.

In `SearchActivity.initView` I cast the results of `findViewById` to `CleanableEditText` for `edtKeyword` and to `RecyclerView` for `recyclerGoods`. The casts are probably a leftover from older SDKs, where `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in activities, adapters' `Holder` constructors and presenters. I want to clean them all in one sweep instead of fixing one warning at a time.

Where the result is passed straight into a method argument, as in `FloatButtonHelper` or `pointFloatButton`, inference comes from the parameter type. That probably only works if the parameter is typed `TextView` and the method isn't overloaded, so those call sites need a check. Once those casts are gone, the now-unused `TextView` imports can go too. I'm leaving the inline `((TextView) findViewById(...)).setText(...)` calls alone, because there is no target type to infer from. This is purely mechanical, so a successful build plus a quick look at the search screen should confirm that nothing changed.